Several journey tests each carry their own copy of the same "wait until the screen shows this text" loop. ChatActionsJourneyTest, ChatJourneyTest, SettingsJourneyTest and LinkScanJourneyTest each poll the screen's texts for up to about 10 seconds and then return the texts or a boolean. The copies differ slightly: some take a View, some an Activity, one returns a boolean. That makes the tests harder to read and to keep consistent. I want a single shared way to wait for text on an activity's screen and get its texts back, used the same way in every journey test.

Right now ChatActionsJourneyTest has a private static until(Activity, String). It loops at most 100 times, and each pass calls Journey.idle(1) while Journey.texts of the decor view lacks the text. It then returns the decor view's texts. The test uses it after opening the chat, after reply, withdraw and delete, and after reopening a conversation. ChatJourneyTest has a near copy that takes a View, so its callers pass getWindow().getDecorView() themselves. SettingsJourneyTest has another copy built on its own texts(activity) helper. LinkScanJourneyTest has a variant called shows that returns a boolean.

Nothing is broken. The need is duplication: four helpers doing the same bounded poll with small differences in signature. A fix to the timeout or the polling would have to be made four times, and a fifth test would probably copy one of them again.

I'll put one public static until(Activity, String) on Journey, next to texts and idle. It keeps the existing contract: up to 100 one-unit idles, then return the current texts whether or not the text appeared. I'm choosing the Activity form rather than the View form from ChatJourneyTest because every call site already has an activity. ChatJourneyTest's View-based calls all pass a decor view, and these tests already reach for texts via the decor view. I'm keeping the List return rather than LinkScan's boolean, because many callers assert on more than presence: frequency counts, absence of withdrawn text, containsAll. Boolean callers become until(...).contains(text), which reads fine and keeps the failure message possible.

Inside the helper I'll fetch the decor view once and reuse it for each check. That matches what the old copies effectively did, since the decor view of a live activity doesn't change. One edge case: callers depend on until returning even when the text never shows up. For example, the withdraw check asserts that the notice is present and the old text is gone, and the assertion message prints the list. So the helper must not throw on timeout. Another edge case is that Journey.followTo's result is passed straight into until in one place. That works with the Activity signature.

Beyond this test, the other journey tests drop their private copies and call Journey.until. In ChatJourneyTest the now-unused View-based helper goes away. I should check whether imports like List or View become unused in those files. In SettingsJourneyTest the local texts(activity) helper stays, since it may be used elsewhere. Other journey tests I haven't opened may have their own copies too and are worth a look.

For testing, the journey tests themselves are the check. Every assertion that used a local helper should pass unchanged through the shared one. That covers the reply quote appearing twice, the withdrawn notice replacing the message after reopening, Bob's withdrawal showing once, and the notices and link in the group chat. If any of them starts timing out, the shared helper's bound or view choice differs from the copy it replaced.